LifecycleStateObserver still speaks in opaque names. It implements androidx.lifecycle.t_2, its callback is d, and it receives v_2/n_2 for the owner and the event. It casts its fields to m2.c_2, c.g_2 and c.s_2 and calls i and c on them, and it checks nulls through n2.j_2.e. Nobody reading it can tell that it is a lifecycle observer that forwards a flag or hands a back-dispatcher to something. The class should use the real AndroidX lifecycle, activity and Kotlin types, so the code reads plainly and fits the surrounding UI classes. Its behaviour must not change.

The observer has two modes, selected by kind. With kind 0, on ON_START it casts target to a one-argument function and passes it InternalNumbers.active from source. On ON_STOP it passes Boolean.FALSE. With any other kind, on ON_CREATE it gets the OnBackInvokedDispatcher from source, checks that it is non-null with the message "getOnBackInvokedDispatcher(...)", and hands it to target. Every other event is ignored. The logic is correct. The problem is only that every type and method is hidden behind names like t_2, n_2, m2.c_2, c.g_2 and c.s_2, so a reader has to guess what each cast means.

From the way they are used, I read these as follows. t_2 with d(owner, event) is LifecycleEventObserver.onStateChanged. n_2 is Lifecycle.Event and v_2 is LifecycleOwner. m2.c_2 with i is Function1.invoke, which matches SwitchLambda and RecordingEffect taking Function1 where they used to take m2.c_2. c.g_2 is probably ComponentActivity, which provides getOnBackInvokedDispatcher. c.s_2.c is probably OnBackPressedDispatcher.setOnBackInvokedDispatcher. n2.j_2.e lines up with Intrinsics.checkNotNullExpressionValue, since the neighbouring classes make that same replacement for n2.j_2.e.

I am keeping the untyped Object fields and the casts instead of splitting the class into two typed observers. Callers build it by kind, and keeping the fields avoids touching them. The casts still fail with ClassCastException if a caller passes the wrong kind, same as now.

Other things to settle. The break after the ON_STOP call stays so control flow is unchanged. The sibling classes go through the same renaming at the same time. Callers that register this observer need a look to confirm they pass a ComponentActivity and an OnBackPressedDispatcher.

For tests, drive a LifecycleRegistry through its events. A kind 0 observer should receive the active value on ON_START and FALSE on ON_STOP. A kind 1 observer should call setOnBackInvokedDispatcher exactly once, on ON_CREATE, and nothing on any other event.